The WSJT-X free-text test in our datagram tests is clumsy where it sends a request to the app. Each send builds the free-text payload twice, once for the bytes and once just to get their length, and then wraps them in a packet by hand. That makes the test noisy to read, and the data and the length could drift apart if someone edits one call and not the other. Each send should be one short, obvious call. The test must still check the same two behaviours: text is ignored while not accepted and fills the typing box once accepted.

Right now `freeText(text)` returns only a byte array holding the header (magic, schema 3, type 9, the "SRV" id), the length-prefixed text and a false send flag. The test then writes `DatagramPacket(freeText("..."), freeText("...").size, appAddress)`. That calls the builder twice and repeats the literal string twice. The two calls happen to match today, but the packet length is taken from a separate build of the payload, which is fragile. Both send sites have this shape, the "NOT ACCEPTED" one and the "HELLO W1AW" one.

I could hoist a local `val` at each call site, but every caller wants the same thing: a packet addressed to the app. So I'll have the helper take the destination and return a ready `DatagramPacket`, with the length taken from the same array it wraps. Then each send becomes `listener.send(freeText(text, appAddress))`. `appAddress` comes from `packet.socketAddress`, so the parameter type is `SocketAddress`, and I need to import `java.net.SocketAddress`. The KDoc should say that the request now goes to `to`.

The payload layout stays exactly as it is. One thing to keep in mind: the length prefix uses `text.length`, not the byte count. That is only correct for ASCII text, which is all this test sends, so I'm leaving it alone. The test still has to pin the same behaviour. Text sent while `js8cfg_wsjtx_accept` is off must not reach `typed()`. After that preference is committed and `Js8Api.config!!.accept` turns true, "HELLO W1AW" must show up in the typing box. Only how the test sends the packet changes.